When the app checks for updates, it reports a hardcoded version number of 16 as sys_version, and that number also goes into the checksum. If the system database schema version changes, the server keeps getting a stale value and may decide wrongly whether an update is needed. The reported version should follow the system database's actual version, so that client and server agree without anyone editing this spot by hand. While in this area, the nearby code has some clutter that could go: unused fields in the async tasks, redundant casts and needless toString calls.

In the update-check path, once the network is available and an update is due, the code builds currentVersion from the literal 16. It then sends that as sys_version and feeds it into the checksum, alongside the last store ID from DatabaseSystemClass. The literal is a copy of the database version that someone has to remember to bump. The schema version probably already lives on DatabaseSystemClass as DATABASE_VERSION, the value its SQLiteOpenHelper is built with, so I'll reference that constant and drop the literal. I should check that it is public and static, and that it still equals 16. If it does, the request and checksum stay exactly as they are today. If it doesn't, the server sees the real version, which is the point, but the server side's checksum and version handling still needs a look.

The rest is tidying with no change in behavior. In URLReceive the isChange field is never read, and in URLLogout successfulLogin is unused, so both can go. Both doInBackground methods copy params[0] and params[1] into MethodKeys and MethodData via toString() before splitting on "##". Calling split directly on the params is the same thing. The null and length behavior stays the same because params[0].length() is already evaluated first. The cast of getHeaderView(0) to View is redundant, since it already returns a View.

To test this, I'd capture the outgoing update request and confirm that sys_version equals DatabaseSystemClass.DATABASE_VERSION. The checksum should match what the server computes from that same value. I'd also run a receive and a logout round trip to confirm keys and data still pair up after the split refactor.